The save-user-info action casts the view model's repository to the concrete UserRepositoryImpl, so it throws ClassCastException for any other repository and calls an old endpoint. It should ask the server to pay an order (/order/payment), taking the order number and pay type.

Today `SaveUserInfoTask.run` takes `model.getRepository()` and casts it to `UserRepositoryImpl`. It then sends `apiService().saveUserInfo(key, value)` through `executeRequest`, with a null argument and `RequestCallbacks.onSaveUserInfo`. The sibling actions are moving off that helper and `NetworkCaller.request` to `repository.networkCaller().request(call, onSuccess, transform)` on the `UserRepository` abstraction. VIP purchases need an order-payment call. So I will repurpose this task to call `api().paymentOrder`, with `key` sent as `order_no` and `value` as `pay_type`. It passes an empty success hook and an identity transform, as the non-login actions do, and the doc comment will describe this.

The `as UserRepository` cast is probably redundant if `model.repository` is already typed that way, and it is worth a check. The `app.network` and `RequestCallbacks` imports go away. Nothing here is persisted on success, unlike the login actions. A test should pin down that the request map carries exactly those two keys with the given values, and that the caller's result comes back unchanged.